Two test classes each put the snake's food on the board in their own way. PlayTest has a private helper for it, and SoundTest repeats the same field writes inline. Both should share one way of doing it, so the two cannot drift apart if the board's food fields change.

Placing food right now means three things: reading the board's "cursor" field as a Food, setting food1X and food1Y, and also setting the board's private curMinX and curMinY. Per its comment, those last two are where the board looks for the food. PlayTest does this in its own private placeFood. SoundTest does it inline, reading x and y from the "player" head through Emulator.number. If only one copy learns about a new field, a test stops placing food correctly, and its failure would point away from the real cause.

The Emulator class already holds the reflection helpers field, set and number, so a static placeFood(board, x, y) belongs there. I move PlayTest's body into it, switch PlayTest's calls to it, and shrink SoundTest's block to one call. SoundTest then no longer needs its Food import, and Emulator has to import Food and SnakeGame. The existing PlayTest and SoundTest tests should still pass unchanged. For example, in PlayTest the body count reaches 3 after eating one food.